The background workers (energy earning, online/offline checking and sending user reviews) cannot be created through the app's dependency-injection worker factory today. The provider class they rely on implements an interface with an unclear name and has no way to build a worker. Each worker factory id should produce its own worker, wired with the dependencies it needs from the root component, so scheduled work runs.

Right now ProviderWithId holds an id and a reference to its switching provider, and implements b_2, whose meaning is unclear. It has no create method, so nothing can turn an id into a worker instance. I will make it implement WorkerAssistedFactory<ListenableWorker> and add create(Context, WorkerParameters). It pulls SingletonCImpl from switchingProvider and switches on id: 0 builds EnergyEarnerWork, 1 builds OnlineOfflineCheckerWork with SingletonCImpl.provideRepository, and 2 builds SendUserReviewWorker with a fresh ReviewRepository over the Telegram REST service. Every worker also gets UserPreferences. I keep everything in one switch on the existing id instead of writing a separate factory class per worker, because the class is already shaped as an id-keyed provider, like the switching provider.

The root component's provider fields are now typed as a plain Provider, so each get() result needs a cast, to UserPreferences and TelegramRestService. The preferences are fetched before the switch, so even an unknown id calls get() once before AssertionError(id) is thrown. I also need to check that the id assignment in SingletonCImpl matches this 0 to 2 mapping. A test should check that each id yields the expected worker class with the shared preferences, and that any other id throws.